On the home detail list, load-more goes wrong when a request returns nothing usable. If the response fails to parse, the list seems to reuse items from the previous call, so the same page can be appended twice. An empty later page also leaves the page counter one ahead, so the next scroll skips a page. A failed or empty page should add nothing and leave paging where it was, so the next attempt asks for the same page again.

In loadMore, pageIndex is bumped before getData runs. handleRequestResult only writes this.pageIndex back when homeDetailBeens is non-empty, so an empty or failed later page leaves the counter advanced past the last page that actually loaded. Worse, homeDetailBeens is a field and is never cleared before parsing. When the JSON parse throws, it still holds the previous call's list, and the else branch calls mAdapter.appendData with it again. That is the duplicate, and the existing doc comment says as much. I'll reset homeDetailBeens to null at the start of handleRequestResult so a parse error really yields nothing. I'll append only when the list is non-null. When the result is empty and pageIndex > 1, I'll set this.pageIndex to pageIndex - 1 so the next load-more retries that page.

Page 1 still calls setData even when the list is null, so a failed refresh clears or replaces the list. I'm leaving that alone on purpose, and the adapter's handling of null probably needs a check. The page-1 counter isn't rolled back, which fits because refresh presumably sets it directly. The existing checks still end both indicators and stop load-more when there are fewer than pageSize items, so an empty page also halts further loading. Tests should cover three cases: a parse error on page 2 appends nothing and leaves the counter at 1; an empty page 3 resets it to 2; a full page stores its number.